The view binding classes, including DialogCommonBottomConfirmBinding and the other dialog and item bindings, refer to resources and child lookups in a hard-to-read way. They import separate `R$id` and `R$layout` classes and find children through an unclearly named `ViewBindings.a(id, rootView)`. I want them to use the ordinary `R.layout` / `R.id` references and the named `ViewBindings.findChildViewById` lookup. That makes the bindings readable and consistent with standard view binding usage. Behaviour must stay exactly as it is.

In DialogCommonBottomConfirmBinding, inflate loads `R$layout.k` without attaching and adds the root to the parent only when attachToParent is true. bind then walks tvCancel, tvMessage and tvYes in field order, setting id before each lookup through `ViewBindings.a(id, rootView)`. It breaks out of the missingId block on the first null, so the reported id is the first absent child. The odd pieces are the `R$id` / `R$layout` imports and the opaque `a` method. I replace the two imports with a single import of `com.garravik.shared.ui.R` and write `R.layout.k`, `R.id.D1`, `R.id.V1` and `R.id.u2`. The resource values themselves stay the same. I also call `ViewBindings.findChildViewById(rootView, id)`. That method takes the view first and the id second, the reverse of the current call, so I have to swap the arguments carefully at every site.

The same rewrite applies to the sibling bindings in shared.ui, shared.base, feature.ability and feature.mylist. In EmptyViewLayoutBinding the failure helper also changes name. The control flow, the casts and the missing-view message all stay unchanged. A test should inflate each layout and check that every field is bound. It should also remove one child and confirm that the "Missing required view with ID:" failure names the first absent id. The failure path probably still needs a look in each class.